Downloaded course videos cannot be listed properly offline. A lesson entry in the course details model has no place to record the file's size, and its URL and duration cannot be changed after parsing. The offline download list needs to show each video's name and size and restart downloads with a freshly fetched address. The course list should also be handed over as a concrete list.

Today the lesson entry (CourseDetailsBean's nested list bean under chapter) has getters for url and duration but no setters. It has localVideo with a setter, and select and lastPlayVideo flags, but nothing for size. The new offline adapter shows item.getVideoSize() next to the name and toggles a tick from isSelect(). The downloading presenter re-requests a video's address before queuing the task again. So the bean needs a videoSize field with a getter and setter, plus setUrl and setDuration, so a lesson can be updated in place rather than copied into some other model. I will also change the course field and getCourse() from List to ArrayList.

Because getCourse() now returns ArrayList, any caller that stores the result or assigns into it should still compile. But Gson or whatever deserializer is used must produce an ArrayList for that field, which probably holds but still needs a look. videoSize is probably null until something sets it, so the adapter may show empty text. A test should check that setUrl, setDuration and setVideoSize round-trip, and that parsed course details still populate course.